After logging out, or when opened while logged out, the main screen sends the user to login but stays underneath, so Back returns to it. The register screen closes even when the phone number is already taken. It should close only on success, and report "注册失败" when the server returns an error page.

MainActivity's logout path clears the stored "login" object, toasts "退出成功" and starts LoginActivity, and the logged-out guard also redirects there. Probably neither path calls finish(), so the stale main screen stays in the back stack. In RegisterActivity the "手机号已注册" refusal still finishes the activity, which throws away what the user typed. A non-JSON reply, such as an HTML error page, probably fails in parsing with no clear message, and I still need to check how that path behaves today.

I'll finish MainActivity right after starting LoginActivity in both places, rather than relying on intent flags. In registration I'll call finish only when the server reports success, and I'll catch a parse failure and toast "注册失败" while keeping the screen open. The tests should assert isFinishing() is true on both main-screen paths. For registration they should assert it is false after the taken-number refusal and after an HTML body is routed to the login endpoint and the register button is clicked again.